A frame's orientation is stored as a bare 0 or 1 whose meaning lives only in comments, and the editor has to know that private code to lock the screen. The value should instead carry Android's own screen-orientation meaning, so loader, editor and tests agree without a hidden convention.

Right now FrameLoader sets orientation to 0 when the file name contains "landscape" and 1 otherwise. EditorActivity compares the extra's orientation against 0 and picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, relying on a comment that repeats FrameLoader's convention. Both sides have to keep agreeing on this made-up code by hand. I could add project constants, but ActivityInfo already defines exactly the values the editor ends up needing. So I will store those values in the entity and compare against SCREEN_ORIENTATION_LANDSCAPE in the editor. The ternary stays, so any value other than landscape still falls back to portrait.

The loader and the editor do not have to change together. If only one changes, the editor's comparison still matches what the loader stores, because SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The parcel round-trip test and the editor tests that pass 1 as the orientation should use the ActivityInfo constants. The loader test should check that the pink frame is portrait and the landscape_blue frame is landscape. The editor test should still check getRequestedOrientation.